Several UI test classes each build their own fake phone environment. MomentsTest writes a JPEG and registers a MediaStore provider, ProfileTest does the same in a different way, and other tests each simulate location or open notifications with their own code. The copies have drifted apart: one matches the exact images URI, the other any "media" path with four columns. Every new test that touches the gallery picker has to remember this setup. The fake gallery, location and notification handling should live in the shared test harness, so tests can drop the copies and still behave as they do now.

In MomentsTest, `publishWithPicture` starts by calling `galleryPicture()`. That helper writes an 8×8 JPEG to `DCIM/car.jpg` in the app's cache directory. It then registers a `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. The provider returns one four-column row (id, path, bucket id, "Camera") only when the URI equals `EXTERNAL_CONTENT_URI`. ProfileTest solves the same problem separately. Its static `Gallery` provider is installed with `Robolectric.setupContentProvider` under the authority "media". It answers any URI whose path contains "media" when exactly four columns are asked for. Two fakes with different match rules for one picker make it unclear which behaviour the app really relies on. Each new gallery test would also have to copy one of them.

The cause is that the harness offers no phone environment of its own, so every test class recreates the pieces it needs. DatesTest and FriendsRoutesTest show the same pattern. They build `Location` objects, push them through the shadow `LocationManager`, and pull the last notification out of the shadow `NotificationManager` to fire its content intent. Those are moving onto `AppHost` as `h.locate(...)` and `h.openNotification()`. The gallery picture probably belongs there too, set up once for every host, and I still need to confirm how `AppHost` installs it.

One alternative is to keep a gallery helper in one test and make it public for the others. That still leaves each test responsible for remembering to call it. If the harness always provides the picture, `publishWithPicture` can go straight to `register("Alice", false)` and the picker. Once `galleryPicture()` is gone, its imports go too: the content-provider classes, `MatrixCursor`, `Bitmap`, `Uri`, `MediaStore`, `ShadowContentResolver`, `File` and `FileOutputStream`. The same cleanup applies in ProfileTest.

The risk is a harness gallery that does not answer the query the picker actually makes, meaning its URI and column count. The tests must keep pinning that down. `publishWithPicture` should still be refused with "说点什么吧" when the moment is empty, and should still publish with text and a picture chosen from the picker. `j11_albumAddFromGalleryViewAndDelete` in ProfileTest must still add a picture to the album from the gallery, view it and delete it. That test exercises the same shared gallery through a different screen.